The rule that the delete, share and rename buttons are enabled only while the file list holds at least one file is written out twice in the player screen. Make it live in one place so the two copies cannot drift apart when someone edits one.

Today `enableButtonsForList` already sets `btnDelete`, `btnShare` and `btnEdit` enabled from whether `arrayAdapter.getListFile().size() > 0`. `initList` repeats that rule with its own if/else over the same three buttons, and the helper's comment even points back to `initList` as the source of the behaviour. Both copies agree now, but the duplication means a later change, such as adding a fourth button or a different condition, could land in one spot and not the other. I replace the if/else in `initList` with a call to `enableButtonsForList()` right after the adapter is set. I also reword the helper's comment so it states the rule directly instead of deferring to `initList`.

Behaviour should not change. The empty and non-empty list cases map to the same enabled states as before, and the call still runs before `setSelection` and `notifyDataSetChanged`. A test should open the player on an empty folder and check that all three buttons are disabled. It should then open one with a single file and check that all three are enabled.